The in-call screen's binding carries duplicate names for the same views: muteButton for microphone, speakerButton for speaker, and ringtonePlayer for secondTime. The name ringtonePlayer is misleading because that view is the second call's timer. The binding should expose each view under its layout name only, and every listener should use those names.

ActivityCallingBinding keeps three alias fields that are set in the constructor: muteButton is the microphone view, speakerButton is the speaker view, and ringtonePlayer is the secondTime Chronometer. In ConferenceClickHandler, after either branch, the code stops ringtonePlayer and hides it, and its comment speaks of a ringtone player. That view is really the second call's timer, so a reader is misled about what stops there. The mute and speaker listeners also read the aliases and not the real fields.

I'll drop the aliases from the binding and point each caller at the canonical field. ConferenceClickHandler will use secondTime and get a corrected comment. CallMuteClickListener will use microphone, and CallSpeakerClickListener will use speaker. I'm removing the aliases rather than keeping them deprecated so that they can't come back into use. Behaviour doesn't change: secondTime is still stopped and set to GONE after either branch, even when no merge was requested. I'll also strip the "also named" notes from the binding docs, and I still need to search for any other reader of the removed fields.